Updating an upload resource through the English-site JDBC upload resource manager never closes the prepared statement it creates. Under steady use, statements and cursors pile up on the database side. The statement should always be released after the update, whether it succeeds or fails.

Right now `update` declares the `PreparedStatement` inside the try block, binds the name, directory id, type and the other columns, and executes. Nothing in the method ever closes it. When the update succeeds, and also when an exception is mapped to `DataAccessException` or a `UnsupportedEncodingException` comes out of `StringUtils.gbkToIso`, the statement is simply abandoned. It is probably reclaimed only when the connection itself closes, and that may be much later if connections are pooled.

The fix is to declare `stmt` as null before the try and assign it inside, so a finally block can see it. In that finally block I call `closeQuietly(stmt)`, which the class already uses, probably from the base class, and which has to tolerate null. That covers a failure before `prepareStatement` returns, for example while the SQL is being built. I am not touching how the connection is handled here, since this task is only about the statement. A test should confirm that the statement is closed both after a successful update and after an update that throws.